The moment feed adapter and the anchor-detail moment adapter are two copies of the same code. Each keeps its own copy of the moment list with add, refresh and getDatas, inflates the same seventeen_item_moment row, shows the "ID:" label and the 0-or-1 like count from the stored like state, and reports an anchor in the same way. A fix to any of this has to be made twice, and the two copies can drift apart. I want that common behaviour written once and used by both screens. Each screen should keep its own like icon, click handling and public methods.

Today Seventeen_MomentAdapter and Seventeen_DetailMomentAdapter each extend RecyclerView.Adapter directly. Both hold mContext and a private copy of the list, made with new ArrayList because replies hand over read-only protobuf lists. Both inflate seventeen_item_moment in onCreateViewHolder. Both set tv_username to "ID:" plus the entity id and read AppSettings.isMomentsLike to decide the like state and a likeCount of 1 or 0. Both carry the same getItemCount, add, refresh and getDatas. Both have reportHost, which calls UserApi.reportViolation2 and on success does the same things: it appends the anchor to UserStore's report list, drops every moment of that anchor from the list, notifies, posts ReportHostEvent and shows the success toast. The report buttons also match: each opens Dialog_report titled with the anchor id.

The real differences are small. The feed holder calls its state liked and its icon likeIcon. The detail holder uses isLiked and likeView. The two use different drawable references for the icon. They also hang different listeners on the row, the like icon and the call button: the feed opens Seventeen_AnchorDetailV4Activity and Seventeen_VideoCallActivity itself, while the detail adapter goes through its AnchorClickListener. Everything else is shared.

I'll move the shared part into an abstract generic adapter parameterised by a row holder type. That holder owns tvUsername, likeCountView, likeCount, ivReport and ivVideoCall. The base does the inflation and then calls an abstract newHolder. Its onBindViewHolder does the label and count work and then hands off to an abstract bindRow with the moment, the position and the computed liked flag. I pass liked as an argument instead of adding a field to the base holder. That way each subclass keeps its own field name, liked or isLiked. MomentLikeClickListener, LikeCallback and the detail like listener read and write those fields, and I don't want to touch them. The report button becomes a small base listener that shows the dialog and asks the subclass for its reportListener. MomentHost then only supplies MomentReportListener. I prefer inheritance here over a helper object because the duplicated code includes the RecyclerView overrides themselves, and a helper would still leave those overrides repeated in each adapter.

What must not move: mContext stays package-visible so the subclasses and their nested listeners in the same package can still use it. mList stays private, with getDatas returning the live list, as callers already rely on that. reportHost stays final and keeps its reverse-index removal, so every moment of the reported anchor goes, not just the tapped position. The public constructors keep their signatures and simply call super. add and refresh keep their notify calls.

Once the shared code is in place, I need to check that MomentReportListener and the detail report listener still reach reportHost through the host's adapter reference. That reference is probably typed as the base adapter now, so any cast or field access in those listeners needs a look. LikeCallback still updates likeCount and likeCountView, and those now live on the base holder, so it should compile unchanged within the package. The detail adapter gets the same treatment, with DetailMomentHost built on the shared report listener. The now-unused imports come out of both files.

A test should bind a row with a stored like and one without, and check the "ID:" text, the count of 1 or 0, and the icon each adapter picks. Separately, it should report an anchor that has several moments in the list and check that all of them are removed, that the anchor is appended to the stored report string and that ReportHostEvent is posted with that id. Finally, add should insert at the old end and refresh should replace the list, and both should behave the same for either adapter.